Older screens such as the login and register activities report input problems with tip calls that pass the view the tip concerns along with the message. BaseActivity only takes a bare message, so these screens don't compile against it. They need to work again, with each kind of tip keeping its meaning.

BaseActivity has tip helpers that take only a string. showNormalTip(String) shows a warning tip, and there are separate showSuccessTip, showFailureTip and showWarningTip. The login and register screens call showHintTip and showNormalTip with a LinearLayout (agreeLayout) first, and probably showTip and showErrorTip too. These two-argument forms don't exist on BaseActivity. The tip dialog is always centred, so the anchor view has no use. I'll add overloads that accept a View and ignore it: showTip maps to a success tip, showErrorTip to a failure tip, and showNormalTip and showHintTip to warning tips.

The alternative is to rewrite every call site to drop the view. That touches many older screens, and the fix is the same either way. The overloads leave showNormalTip(String) behaving exactly as before. A null anchor doesn't matter because it is never used. A test should check that each overload produces the right tip type with the given text, whatever view is passed, including null.